Across the app, every view lookup wraps findViewById in an explicit cast, such as (ImageView), (TextView) or (Switch). The remote control screen is one example, with a block of such casts for its fans, pump, heater, window, switch and labels. These casts are redundant boilerplate, and the IDE and lint flag them as unnecessary. I want the lookups cleaned up so they read simply, with no change in what the screens show or do.

In RemoteControlActivity's setup, each field gets its view through findViewById, and the result is cast explicitly. The fields are fan, window, pomp, heater, auto_manual_switch and the text views auto_tv, manual_tv, auto_manual_title, textViewHint, fan_tv, pomp_tv, heater_tv and dariche_tv. The casts are probably left over from older APIs where the lookup returned a plain View. Now that findViewById is generic, the compiler infers the target type from the declared field, so the casts add nothing. That is why they are flagged as redundant. I drop every cast and keep the same ids in the same order. For example, window still binds to R.id.lamp. Whatever the names mean, keeping the mapping exactly as it is means behaviour is unchanged.

There is no behavioural difference in where a wrong layout type fails. It would still surface as a ClassCastException at the assignment, where the compiler now inserts the cast, and that is acceptable for a cleanup. The inferred type depends on each field's declared type, so I should confirm those declarations are the concrete widget types and not View. The same pattern exists in other activities and fragments: AboutUsFragment, SplashActivity, OnlineMonitoringActivity and GreenhouseIntroductionFragment. Some of those look up views through rootView or a dialog view, which is equally generic. So I apply the same edit everywhere for consistency. No new test is needed beyond a clean compile and opening each screen to confirm it inflates and binds without errors.